The transport-type summary shown on the form can crash while it is being set up. The form sets the public-transport and individual-transport filters one after the other, so one filter can still be null when the combined text is built. The summary should still display and not throw.

The method that builds the combined display string checks whether both containers exist and whether each filter equals its container's all-types mask. It does that by calling equalsIgnoreCase on ptTransportFilter and ivTransportFilter. The form assigns the two filters one after the other, so during that gap one of them can be null. Then the comparison throws a NullPointerException, even though the containers are non-null. I flip each comparison so it runs on getAllTypesMask(), which makes a null filter compare as not equal. The all-types text (R.string.id_2716) is then skipped and the per-container parts are used. I prefer this to an explicit null guard because it keeps the condition short and matches what I mean: a null filter is simply not the all-types mask.

This assumes getAllTypesMask() never returns null, which I still need to confirm. I also need to check that getDisplayString handles a null filter. It is called earlier with the same value, so if it dereferences the filter, the crash just moves there. I'll update the doc comment to say a null filter counts as no all-types mask. A test should build the string with both containers present and one filter null. It should assert that nothing throws and that the all-types text is not chosen. A second test should confirm that both filters equal to their masks, compared case-insensitively, still yield the all-types text.